Screens that show an EmptyLayout overlay set its state with bare numbers, such as setErrorType(1), (2), (3), (4) and, on the search screen, (7). A reader cannot tell from the call which state is meant without looking up the mapping, and the one comment in the type selector that says "Error type 1" only adds to the confusion. The calls should name the state they select (loading, network error, no data, hidden, search idle) so the handlers read clearly and a wrong number is easier to spot. What each screen shows must not change.

In the type selector activity, the message handler and loadOrgList pass raw integers to EmptyLayout.setErrorType. loadOrgList sets 2 together with the loading string. The success branch sets 4 before filling searchResults from allOrgs. The empty branch hides llType and sets 3 with data_empty. The error branch sets 1 whether or not NetworkUtils.isNetworkAvailable() is true, and adds the network_error message only when offline. The same pattern of bare numbers appears in the search, law, law-detail and other-matters screens, which shows this is a project-wide readability problem and not specific to this file.

I want to use the named constants EmptyLayout exposes, NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and SEARCH_IDLE, instead of literals. I am not adding private constants in each activity, because that would spread the mapping around again. I will not use a Kotlin enum either, because that would change the setErrorType signature that the Java fragments also call. I need to confirm that each constant's value equals the literal it replaces: 1 for network error, 2 for loading, 3 for no data, 4 for hidden, 7 for search idle. The rewrite only preserves behaviour if those values match.

In this file I keep both arms of the isNetworkAvailable check. They now read as the same NETWORK_ERROR call, and they still differ in whether the offline message is set. Merging them or changing the messages is outside this rename. The comment "Error type 1 is set either way" mentions the old number and probably should say network error instead. Other screens with bare literals need the same treatment, and a grep for setErrorType with a digit argument should come back empty afterwards. A small test should pin the constant values to 1, 2, 3, 4 and 7, so that any later renumbering is caught. It should also check that an offline error in this activity still shows network_error.